The database helper's query methods are being renamed, and the geofence helper still calls the old names for loading all stored geofences and for looking up devices in ascending order. Those calls need to follow the new names so the project builds and geofence scenes keep working as before.

Right now, when a scene's condition type is 1 or 2, the geofence helper loads every stored geofence through DbUtils.getAllGeofences and compares each one's distance to the scene's coordinates to decide whether one can be reused. When the resolved geofence id differs from the scene's, it refreshes the old geofence and checks whether DbUtils.queryDevicesByManufacturerAndClassAsc, called with the openId and the scene's geofence id, comes back empty. The same renaming is going on in other classes: queryDevicesByOpenId becomes loadDeviceList and queryDevicesByManufacturerAndClass becomes loadDevicesWithClassId. So here I switch the two calls to getGeofences and loadDevicesWithClassIdAsc, keeping the arguments and the surrounding logic as they are.

Passing a geofence id into a method named for class ids is unclear to me. It needs a look, but renaming the calls is not the place to change what gets passed. The size() checks on both results expect non-null lists, so I still need to confirm that the renamed helpers never return null. Beyond that, the build should catch any caller I miss. A test should confirm two things: a scene close to an existing geofence still reuses that geofence's id, and a changed id still triggers the refresh.